The note screens call their shared utilities through a class named `q` in the package `c.e.a.b.e.p`. The methods on it have opaque names such as `M1`, `L1`, `R0`, `I0`, `C0`, `J1` and `G0`. Nobody reading a call site can tell whether it shows a message, fetches the note key, encrypts text or converts dimensions, so every edit needs a lookup first. I want the note editor, the list screens and the adapter to call these helpers under an app-owned class with descriptive method names. Visible behaviour must stay exactly the same.

In the note editor, `q.M1` shows a short toast in several places: the empty title or description case before the reminder dialog, failed validation for title, description and priority, an encryption exception, and the update and add callbacks. In `saveNote`, `q.R0()` produces the key bytes, and `q.I0(key, text)` encrypts the title and description before they are written. The other screens use the same class. There, `q.C0` decrypts, `q.L1` appears to show a longer toast, and `q.J1` together with `q.G0` set padding on the recycler view from dp values. The difficulty is only naming, and it is spread across every caller.

I could wrap `q` in local private methods in each activity, but that duplicates the wrappers and leaves the import in place. Instead I am adding a single utility class, `app.util.Helpers`, and mapping each method by role. `M1` becomes `showToast`, `L1` becomes `showLongToast`, `R0` becomes `noteKey`, `I0` becomes `encrypt`, `C0` becomes `decrypt`, `J1` becomes `setPadding` and `G0` becomes `dpToPx`. Every call keeps its arguments and their order, and only the receiver and the method name change. In this file I replace the `q` import and each call site, and the try/catch around encryption stays as it is.

Some uses fall outside this mapping. MainActivity also calls `q.j(null, registration)`, and other parts of `q` may be reached from elsewhere. Before I remove the import in each file, I still need to check that every remaining `q` use has a matching method. The helpers must behave exactly as before. That matters most for `encrypt` and `decrypt`, because notes already stored have to decrypt with the same key. A test should round-trip `encrypt` and `decrypt` under `noteKey()` and confirm that existing stored ciphertext still decrypts. It should also check that the validation paths still show the same messages.